The dialog loaders pick their information dialog through a helper called `c_2.A`, a name that says nothing about what it checks. The helper should carry a descriptive name that states it matches an entity against a service category. Every caller should use it, so readers can follow the lookup logic.

Right now `DrivingDialogInfoLoader` scans `localDialogs` with `firstOrNull { c_2.A(it, "drivingNegativeScore") }`. It uses the first match, or emits an empty entity when nothing matches. Many other loaders follow the same pattern with their own keys: "privoTo", "cardBalance", "cardInfo", "serviceBill", "carPrice", "welfareTransfer", "walletTransfer", "packages", "cardTransfer" and "walletIncrease". The problem is only readability. Neither `c_2` nor `A` says that the call tests whether a dialog entity belongs to a given service category.

I'm renaming the class to `BundleHelper` and the method to `isServiceCategory`, then updating every import and call site. I considered adding a wrapper in each loader, but that would leave the cryptic name as the real source. Behaviour should stay identical: same arguments, same first-match semantics, same empty-entity fallback. Further files change too, so I'll need to check that no reference to `c_2` remains anywhere. That includes the fully qualified call in the packages loader and a comment in the wallet-transfer loader that still mentions `c_2.A`. A test should pin down that lookups by key still return the first matching entity, or the fallback when none match.